In appVersionCheck, the locals named ver1 and v2 do not say which holds the stored versionCode string and which holds its parsed value. That makes the upgrade/downgrade comparison hard to read. The names should describe what they hold, and behaviour and log output should stay exactly as they are.

Right now appVersionCheck reads the stored "versionCode" value through getValue into ver1. It logs both the passed-in code and that string. It parses the string into v2, which defaults to 0 when the stored value is null. If versionCode is larger it calls webDictUpgradeCheck, and if it is smaller it logs the downgrade message. The names ver1 and v2 suggest two versions of the same kind, when they are really the raw stored string and its integer form. That hides the fact that the app's code is being compared against what was saved. I'll rename them to storedValue and storedCode, which matches the similar naming cleanups in the other activities.

This is purely a rename. The null default of 0, the strict greater-than and less-than comparisons, the log strings, and the NumberFormatException on a non-numeric stored value all stay as they are. I'm not fixing that exception here, because that is a separate behaviour change. Both variables are probably local to this method, so no other code should need to change. Any existing tests should still pass unchanged. The upgrade path runs when the stored value is null or lower, the downgrade log fires when it is higher, and the final else branch runs when the two are equal.